When loading the hot room list fails, or succeeds but comes back with no list, the broadcast screen should still show the room the user is currently looking at. Today a failure jumps to a stored position that may not match the visible page. An empty successful response does not switch to any room at all.

In BroadCastFragment's getHotRoomList callback, onFailure calls switchToRoom(AccountManager.getCurrentPosition()). That stored position can differ from the page viewPager2 is actually showing, so the fragment may activate a room other than the visible one. In onSuccess, the switch only happens indirectly through paging.addPage and addData, and only when it.data?.list is non-null. If data or list is null, nothing runs and no room is switched to. The visible page then stays inactive.

I'll prefer viewPager2?.currentItem and fall back to AccountManager.getCurrentPosition() only when the pager is null. Failure and the null-list case should use the same expression. For the null-list case, an elvis operator on the existing let keeps the change small. One edge is that if the result itself is null, the outer block probably still skips this, so that needs a look. A test should swipe to a non-default page and then force a failure, and separately an empty-data success, and check that switchToRoom receives the visible index.